Stopping a voice recording replies to the Dart side with a keyed map of the file path and an int-cast duration in milliseconds. The other platform replies, such as the wallpaper tilt events, are moving to a positional [a, b] shape, so this reply should deliver path and duration the same way. Stopping with no running recording should still answer null, and a failed stop should still report "stop_failed".

Right now AudioStopTask.run builds a HashMap with "path" and "durationMs" inside the try block, casting the duration to int, and posts `result.success` with that map. It posts null when there is no session. The wallpaper tilt handler is switching from a map to passing two values through MultiFunctionAdapter, and its doc now describes the event as [x, y]. The stop reply should follow that pattern. I'll keep path and duration in separate locals, path as a String and durationMs as a long, and hand both to `new MultiFunctionAdapter(3, result).apply(value, duration)` on the main handler. I'm probably relying on mode 3 to wrap a MethodChannel result the way mode 4 wraps an event sink, and I need to check that.

The branches need care. A stop with no session leaves path null and must still answer `success(null)`, not a pair with a null path, so that case gets its own branch. Any exception still goes to `result.error("stop_failed", ...)`. The duration is now a boxed Long, so there is no int cast. A test should pin three things: a normal stop delivers the path plus a non-negative duration in the new shape, stop without a session gives null, and a release failure gives stop_failed. The Dart decoder also needs a look.